The TOC button's click handler, like many other handlers across the app, is wrapped in Tencent Matrix AppMethodBeat enter/exit calls with numeric method IDs. We want this method tracing gone from the source, so handlers contain only their real behaviour and stop depending on the Matrix trace library.

TocClickListener.onClick currently calls AppMethodBeat.i(154) on entry and AppMethodBeat.o(154) on exit. Between those, it debounces with ClickUtils.canClick(view, delay). If the tap passes, it leaves crop mode, switches the drawer to DrawerMode.TOC and toggles the drawer. The tracing calls add nothing to the behaviour. They only tie the class to com.tencent.matrix.trace.core. The same i/o pairs with hard-coded IDs sit in the other click listeners, lambdas and collectors, so I'm stripping them everywhere in one sweep.

For this file I drop the import and both calls and leave the debounce and the call order untouched. The exit call runs unconditionally after the if block, and there is no early return, so nothing else depends on it. The base activity's onWindowFocusChanged override only calls super and then AppMethodBeat.at, so that override goes too. Once every reference is gone, I still need to check whether the Matrix dependency and any build plugin that injects these calls can come out. A test should pin down that a permitted tap exits crop mode, switches to TOC and toggles the drawer, and that a rapid second tap does nothing.